In the recommended-tracks fragment, the Runnable field that hides the playback controls is named after "preview", which says nothing about what it does. Its own doc comment says it hides the controls, and its body makes the play/pause button disappear. Anyone reading the pause, resume, seek, completion or teardown code has to look up the field to learn that the posted or cancelled work is a controls hide. I want the field named for that purpose so those call sites read correctly, with no change in behaviour.

The fragment keeps a Runnable field, `mPreviewRunnable`, whose doc comment reads "Hides the playback controls" and whose `run()` sets `mPlayPause` to `View.GONE`. The fragment posts it through `handler.postDelayed(..., 0L)` on resume, both from the play/pause click path and from the method that also calls `updateProgressBar()`. It cancels it with `handler.removeCallbacks(...)` on pause, in the touch path that triggers `performClick()`, before clearing the player, in the completion listener, and in `onDestroyView()`. The code does its job. Only the name is wrong: "preview" suggests it plays or shows a track preview, when it actually hides UI.

That mismatch matters because most uses are guarded `removeCallbacks` calls. Inside a media-player fragment, a line like "remove the preview runnable" reads as though it stops playback, not as though it cancels a pending hide. I plan to rename the field to `mHideControlsRunnable`, which matches the existing doc comment. Then each post and each cancel says what it affects without a trip back to the declaration.

I am doing a plain rename and nothing else. I am not reshaping the surrounding logic, even though the code invites it. The `mPreviewRunnable != null` checks are probably always true, since the field is initialized at declaration, and the same three-line guard appears at several sites and could be pulled into a helper. The zero-millisecond `postDelayed` also looks like it was meant to be a real delay. Changing any of those would change timing or structure, and that belongs in its own reviewed change. Keeping this one mechanical makes it easy to verify: every occurrence is swapped and nothing else moves.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it by name. I still need to search the project for any other use of `mPreviewRunnable` before the rename, and update it if there is one. I expect it is used only inside this fragment. Related names such as `handler`, `mPlayPause` and the `MediaPlayerHandler` messages stay as they are.

The edge cases are the ones the rename must not disturb. The runnable is posted on a freshly created `Handler` each time playback resumes, and it is removed from whatever `handler` currently refers to. That means an older handler's pending post might not be cancelled. That behaviour is unchanged by this work and I am not touching it here. Cancellation in `onDestroyView()` still happens before `MSG_CLEAR` is sent, so the teardown order stays the same.

For verification, the project should compile with no remaining reference to the old name. A UI or instrumentation test, if one exists or is added, should check behaviour that must be identical before and after. After resuming playback the play/pause control ends up hidden. Pausing, completion, seek-triggered clicks and view destruction cancel any pending hide, so the control stays visible when the track is paused.